The theme blend filter no longer lines up with the reworked theme model and texture helpers. The theme config's timing value is now read from the pack's "maxItems" field. Transition resources carry their config and layer path under new names. The texture loader now only decodes unpacked image files. As a result, theme transitions, frames and stickers cannot be drawn from a theme folder. I want the filter updated so a theme pack read from disk renders with its configured timing and transition layer paths. The stage-drawing entry point also needs a name that can't be confused with other filters' frame methods.

The filter uploads theme images in two places: when images are queued and when a stage needs a texture that isn't loaded yet. Each place has three branches. An asset path goes through TextureLoader.loadAssetTexture. A ready texture bitmap goes through TextureLoader.loadTexture(bitmap, 0). A plain bitmap is copied with a matrix (flipped in queueImages, scale 1 in the other path) and then passed to TextureLoader.createTexture before the copy is recycled. TextureLoader now only offers loadAssetTexture. It decodes the file, returns OpenGlUtils.NO_TEXTURE on failure, and otherwise hands off to OpenGlUtils.loadTexture with true as the last argument. So the two bitmap branches have to call OpenGlUtils.loadTexture directly.

For those calls I pass false as the third argument. I read it as probably the flag that lets the uploader recycle the bitmap, and that is worth a quick check in OpenGlUtils. The caller's textureBitmap isn't ours to free. The matrix copies are already recycled right after upload, so freeing them inside the upload as well would be wrong. The loader passes true because it owns the bitmap it just decoded. I keep 0 as the existing-id argument for textureBitmap, matching the old call, and use NO_TEXTURE for the copies. A failed asset decode still stores NO_TEXTURE into ti.textureId. I don't change that here, but whether later stages tolerate it deserves a look.

Timing is the larger point. The effect window reads config.startTime and config.endTime, and the repeat interval came from config.duration. The keyframe code also used config.duration twice. Once was for the time left to share among frames with no fixed length, where a negative share is clamped to 0. The other was the normaliser, raised to the fixed sum when smaller, so the last stop is at most 1. In ThemeConfig that value is now the JSON "maxItems" field. The pack test maps maxItems 1500 to a transition duration of 1500 and maxItems 800 to a frame duration. So all three reads move to config.maxItems, and nothing about the arithmetic changes.

Transition resources changed names as well. The transition's config is now themeConfig, both where the layer count is taken from bufferCount and where a transition without its own config switches to the custom program. The flag for a transition carrying its own layer path is now hasLayer. Its scales and offsets are layerStartScale, layerEndScale, layerStartOffset and layerEndOffset. The setTransform calls pair these with the primary's scaleY and endPoint when visible, or with scaleX and startPoint otherwise, exactly as before.

I'm also renaming drawFrame to drawBlend. The group filter is moving its own drawFrame to renderOutput, and a distinct name here keeps the blend path apart. The constructor's comment refers to the entry point by name, so it must follow. Every caller of ThemeFilter.drawFrame has to be updated, and I'll search the project for them rather than assume where they are.

A test should check that maxItems reaches the transition and frame durations. It should check that scaleKeys [1.0, 2.0] produce hasLayer and a layerEndScale of 2.0, and that a pack entry without a config.json is dropped. On the timing side, fixed frames {200, 400, 400} over 1000 should give stops 0, 0.2, 0.6 and 1.0, and fixed frames longer than maxItems should leave the shared frames at 0.